Call sites that look up services through PoseidonRuntime still cast the result to the requested type, even though the class literal passed in already names that type. These casts are noise and hide mistakes. The BTS log files view and its controller should obtain services without redundant casts.

In the log files view, both the F1 key listener and the help button's action cast the result of PoseidonRuntime.getRuntime().getService(PHelp.class) to PHelp before calling showHelp. The controller does the same with BTSHwModelService and PSnapshotServiceImpl. Dropping the casts only compiles if getService is generic and returns the type of the Class argument it receives. I am assuming that signature, and I still need to confirm it, because if it returns Object these assignments break the build. With a generic lookup the casts say nothing new, and a mismatched cast would fail only at runtime instead of at compile time.

I am removing just the casts. Behaviour stays the same: the same class literal goes in, and helService is assigned and used exactly as before. I am not touching the null handling. If no PHelp service is registered, showHelp still fails the way it did. No new test is needed. A successful compile, plus checking that F1 and the help button still open help, covers it.